The chain list row shows main-brand logos in a fixed set of preset image slots. If a chain has more main brands than there are slots, the row crashes, and slots left over from a recycled row keep showing stale logos. Each row should show only its own brands, without crashing.

Right now the loop in ChainListAdapter runs over mainBrandList.size() and casts mMainBrandLayout.getChildAt(i) to ImageView for each brand. The layout has only a fixed number of preset image slots. When a chain has more brands than slots, getChildAt returns null and the code dereferences it. When a chain has fewer brands, the extra slots are never touched, so a recycled view keeps the logos of whichever chain used it before.

I'll drive the loop by mMainBrandLayout.getChildCount() instead. Each slot with a matching brand is made VISIBLE and loaded, and every other slot is set to GONE. That covers overflow, which now truncates silently, and it covers stale slots. Setting VISIBLE explicitly matters because of recycling: a slot hidden for one row has to reappear for the next. Adding views dynamically would also work, but it throws away the preset layout, so it's more churn than this needs. The empty-list branch still hides the whole layout. A test should bind one view first with many brands, then with fewer, then with more than the slot count, and check slot visibility and that no exception is thrown.